The search callback's loading dialog is opened and closed through DialogManager methods whose names are inconsistent and no longer match the dialog API used elsewhere in the app. The search spinner should keep appearing and disappearing exactly as it does now, using the current DialogManager loading calls.

Right now SearchResultCallback shows the "正在搜索中" dialog in onStart through DialogManager.show(activity, text) when showProgress is set. It closes it with hideProgress in two places: in the early-failure branch before showEmptyState, and at the end of the normal path, guarded by showProgress. The manager's naming is being tidied. Other callers are moving from dismissDialog, hide and dismissAll to a single dismiss, and from showDialog to show. For the lightweight loading spinner, the consistent pair is probably showLoading and dismissLoading, which keeps it apart from the view-based show(view, activity, args, listener).

I only rename calls and leave the control flow alone. The dismissal in the failure branch still runs without a showProgress check, as it does today. The guarded one stays guarded. I should still confirm that dismissLoading does nothing harmful when no loading dialog is open. A test should check that onStart with showProgress shows the loading dialog, that the failure branch still dismisses it and shows the empty state, and that no dialog appears when showProgress is false.